When a context registers for an event class that has a sticky event, the sticky event is redelivered to every context already registered for that class, not just the new one. Registering the same class twice in one context also leaves the old handler running. Only the newly registering context should receive the replay.

At present, the sticky register path adds the handler and then calls postEvent(stickyEvent). That fans out to every context holding a handler for the class, so one late subscriber makes all the earlier subscribers receive the sticky value again. The fix is to post directly to the Event that was just stored, looking it up through contextMap[contextName] and eventClass, so no other context sees it. I could instead add a per-context variant of postEvent, but a direct post on the single Event is enough here.

There is a related problem in the registration map. When a context registers a class it already had, contextEvents[eventClass] = … silently overwrites the old Event, and the old one probably keeps its coroutine alive. Using put and cancelling whatever it returns ends the replaced handler. A test should register two contexts, post a sticky event, and check that only the later registrant gets the replay. It should also check that re-registering in the same context leaves just the new handler receiving events.